Scrolling a linked view should map the scroll position onto the pager's pages from first to last: fully scrolled should land exactly on the final page, not one past it. Also, a page change that was deferred should not fail when it finally runs after the pager has gone.

Right now `applyScroll` computes `targetPage` as `sch` times `itemCount`, truncated. At `sch` 1.0 that gives `itemCount`, which is one past the last valid index. The pages also split the range unevenly against where the ends are meant to be. Dividing by `itemCount - 1` instead makes 0.0 map to page 0 and 1.0 map to the last page, and 0.5 with 5 items to page 2. I keep the same division form so the rest of the method reads the same. With a single item, `1.0f / 0f` is infinity, so the result is page 0. With zero items the divisor is negative, and I should check whether that case can reach here.

The deferred runnable calls `pager.setCurrentItem` later. `applyScroll` checks `pager` for null, but by the time the runnable fires the pager may have been cleared. So the runnable needs its own null check, placed before `lastScrollTime` is updated. Tests should cover `sch` of 0, 0.5 and 1 giving the first, middle and last page. They should also cover a deferred run after the pager is unset, which should do nothing.